The Retrofit service provider declares its Retrofit instances and builder methods with an unclear imported type, `q10.z_2`, instead of the library's real `Retrofit` type. Nobody reading it can tell that these are Retrofit objects without chasing the import. The same kind of unclear import appears in the builder factory, the API interfaces and the logging call sites. The provider should name `retrofit2.Retrofit` directly so the networking code reads plainly. How services are built and cached must not change.

Today the provider holds two lazily built instances, `gsonRetrofit` and `moshiRetrofit`. Each is created once on first use, so its base URL is fixed at that moment. `buildRetrofit`, `createMoshiRetrofit` and `createGsonRetrofit` all ask `retrofitBuilderFactory.createRetrofitBuilder` for a builder and call `.e()` on it. Every one of these is typed as `z_2`, imported from `q10`. That name says nothing. The builder factory returns `z_2.b_2` and takes `f_2.a_2`, and those are just as unclear. I want this file to import `retrofit2.Retrofit` and use it for both properties and all three return types. I'll leave the bodies alone: the converter calls through `s10.a_2.f(...)` and `r10.a_2.g(...)` and the `.e()` call stay as they are. This is purely a rename of the declared type.

This only works if the related files move together. `RetrofitBuilderFactory` has to return `Retrofit.b_2` and accept `Converter.a_2`, or the types here won't line up. `RetrofitServiceFactory` should use `Retrofit.b_2()` too. While I'm in this code, I'll make the same kind of fix elsewhere: the API interfaces get `POST`/`Body`, the logging call sites get `Timber`, and the image view gets `ImageRequest`. The `s10`/`r10` converter references still need a look later. The main check is that everything compiles. A test should confirm that `getService` still goes through the Gson-backed instance, and that each instance is built only once, with the URL that was current at first use.